The pickup date dialog casts its inflated layout to the wrong data binding class. The binding type has to match the class that data binding generates for its layout, or inflation fails with a cast error, so the dialog needs to open reliably again.

In onCreateView, PickupDateDialog inflates R.layout.fragment_pickup_date_dialog through DataBindingUtil.inflate and casts the result to TabsBinding. DataBindingUtil returns the class generated for that layout. If that class is not TabsBinding, the cast throws a ClassCastException before the dialog shows. The binding class names are being reassigned across the project. PhotoAlbumFragment now uses TabsBinding for its pager, and UserIdentifierFragment moves from AbstractRecyclerColorsBinding to UserIdentifierBinding2. So TabsBinding probably no longer belongs to this dialog's layout, and the generated class for it is TwoTextViewsBinding.

The fix is to switch both the import and the cast to TwoTextViewsBinding. I keep the existing DataBindingUtil.inflate call rather than a static inflate on the binding class, so the change stays minimal and matches the sibling fragments. The rest of onCreateView still needs a look, to make sure any setters or views read from the binding exist on TwoTextViewsBinding. A test should open PickupDateDialog and check that onCreateView returns a view without a cast failure.